Several local variables and parameters in the Level class have names that misdescribe what they hold, which makes the enemy-spawn timing, coin-letter chance, enemy-list parsing and freeze logic harder to read than it should be. A parameter is called a "screen" when it is a hand-position object, a boolean about freezing is named after a specific powerup, and a few locals are named vaguely or misleadingly. I want these names to say what the values actually are, purely as a readability cleanup, with no change in how the game behaves.

Reading Level, a handful of names don't match their values. The constructor takes a HandOnHomePosition parameter called handOnHomePositionScreen, though nothing about it is a screen; it is passed straight into the Robot constructor. convertStringToEnemyTypes splits the comma-separated string into a list called myList, which gives no hint that it holds enemy names. The coin-letter code draws r.nextInt(limitToMakeCoinLetter) + 1, giving a value from 1 to 4, and stores it in trueOrFalse even though it is an integer that is only compared with 1. In the enemy-timing code, the sum of percentageBasedOnCurrentLevel and timeDifferencePercentage sits in mp, while the log line already labels it "totalPercentage". And setAllEnemiesFrozen takes isPowerupFizz, tying a general freeze/unfreeze switch to one caller's reason for calling it.

The cause is just naming drift, so the fix is renaming: handOnHomePositionScreen becomes handOnHomePosition, myList becomes enemyNames, trueOrFalse becomes draw, mp becomes totalPercentage to match its existing log label, and isPowerupFizz becomes frozen. I considered turning the coin check into a boolean so that trueOrFalse would fit, but that changes structure rather than names. The same goes for simplifying frozen == true to frozen, which I leave alone to keep this a pure rename.

All of these are parameters or locals, so each rename stays inside its method or constructor. Every use has to change together: the parameter passed to Robot, the for-each over the split list, the comparison with 1, both the multiplication by 0.065f and the Gdx.app.log call that prints the total, and the if test in setAllEnemiesFrozen. Parameter names are not part of a Java method's signature, so callers of the constructor and of setAllEnemiesFrozen need no changes. I should still check that no field in Level is already called frozen, enemyNames, draw or totalPercentage, since a local with the same name would shadow it and quietly change what the code reads.

Behaviour should be identical. The split regex, the 1-in-limitToMakeCoinLetter chance, the 5..20 second delay, the 0.065f factor and the log tags and messages all stay as they are. One detail I want to keep: the log tag "timeDifferencePercentage" actually prints timeDifference, not the variable of that name. That mislabel is not part of this cleanup and I am leaving the log strings untouched so log output does not change.

No new tests are needed for a rename. It is enough that the project compiles and existing behaviour holds: parsing "1, 2 ,3" yields the same three enemy types, freezing and unfreezing still flips every enemy's frozen animation, and the spawn-timing logs print the same values.